The `enablePost()` switch on HttpRequest is misleadingly named. It does not make a request use POST. It marks a request to be sent exactly as built, skipping the ApiService step that adds the common signed fields. Callers already use it on GET requests, which reads like a bug. Please rename it to say what it does and document it, without changing any behaviour.

Today the public `usePost` field decides several things that have nothing to do with the HTTP method. `selectClient` uses it to choose `getDebugClient()` over `getClient()`. `doGet` and `doPost` both use it to decide whether to build and send the call themselves. The client builder uses it to add a `QueryParamsInterceptor`. When it is unset, execute hands the request to ApiService. ApiService's `send` adds the device info fields and then sets the flag itself before executing again, so the request goes out directly instead of looping back. The flag really means "send it as it stands". The loader's `getQfqDataWithPath4Other` sets it on a GET request, and under the old name that looks like a mistake. I'm renaming the field to `direct` and the method to `enableDirect`, and adding a short doc comment that describes the ApiService hand-off. I considered adding a separate "direct" flag next to `usePost`, but that would leave two names for one idea, so I'm replacing it outright.

This is a pure rename, so every condition keeps the same logic. Every caller has to move to the new name, including ApiService, the loader implementation and its comments, and the HttpRequest test. Because `usePost` is a public field, I still need to check for other code that reads it directly, or reaches it through reflection or serialization. The existing test, which sends one plain GET and one direct POST and waits for their callbacks, should keep passing unchanged apart from the method name.